The preview lambdas in this file only compile against Compose's internal composer class and use short, unclear method names on it: G(), U(), a0(), s(false), P(), k0(), g() and a Composer.Companion.b field. They also call helpers such as RememberSaveableKt.b, SnapshotStateKt.f with o_2.d, and f_2.J. This ties the previews to one runtime build and makes them hard to read or maintain. Every case should work through the public Composer interface and the public Compose and Kotlin helpers. Rendering, skipping, state and callback behaviour must stay exactly as they are now.

Today every case in CatalogPreviewLambda casts the incoming Composer to ComposerImpl and calls short-named methods on it. The skip check masks the second argument with 0xB, compares the result to 2, then calls G(). If both hold it calls U(); otherwise it composes. The stateful cases open a group with a0(key), read P(), and compare the result with Composer.Companion.b. If that sentinel comes back, or in cases 1, 3, 5 and 6 if g(state) reports a change, they build a setter and store it with k0(). They then call s(false) and pass the setter to BoleroSwitch, BoleroToggle or Swoggle. Cases 12 to 27 only open and close a keyed group and return a fixed string.

All of this is bound to an internal class whose members have unclear names. A different runtime build could break every case at once, and a reader cannot tell what G() or k0() means without tracing it. The names map onto the public Composer interface, which appears to offer the same operations: getSkipping for G, skipToGroupEnd for U, startReplaceGroup and endReplaceGroup for the a0/s(false) pair, changed for g, rememberedValue for P, updateRememberedValue for k0, and Composer.Companion.getEmpty() for the b sentinel. The other files being updated use the same mapping, so I will follow it here. s(false) becomes endReplaceGroup() with no argument. Each group key stays the same number, and each open call still closes before the component call.

I could keep the ComposerImpl casts and only rename the calls, but then the internal type would still be needed. Instead I will type every local, including impl and composerImpl, as Composer. The casts become trivial, and the ComposerImpl import can go. For state creation, SnapshotStateKt.f(Boolean.FALSE, o_2.d) becomes mutableStateOf with structuralEqualityPolicy(), which is what o_2.d most likely is. In case 6, f_2.J over the two choice strings becomes CollectionsKt.listOf.

The riskiest call is RememberSaveableKt.b. The public rememberSaveable overload probably takes a key argument after the saver, so I will pass one more null. The $changed value 3080 and the $default mask 6 stay as they are. That needs a check: if the parameter positions shift, those bit flags could point at the wrong arguments. The lambdas must still yield a Boolean in cases 1, 3 and 5 and a Number in case 6, because the results are unboxed or cast immediately.

Other edge cases should keep their current behaviour. The short-circuit in the skip check means getSkipping() is only read when the mask matches, so 6 may still skip and 3 still always draws. Case 7 still creates its state and callback only on the empty sentinel and never on changed(state). Cases 12 to 27 still return "Label", "-0.54%" or "+6.23%". The comment in case 3 that names the sentinel should use the new name. Several other comments still refer to a0, s(false), G(), g(state) and P(), and those are worth revisiting so readers are not sent looking for methods the code no longer calls. PreviewContent, CheckboxPreview and CardReaderDialogContent get the same treatment, and the remaining preview files probably need the same sweep.

A test should render each preview index and confirm the same text and components appear. It should toggle each switch, the toggle and the swoggle, and check that the state updates and survives recomposition. It should also check that the callback instance is reused when the state is unchanged. Finally, it should confirm that recomposing with an unchanged flag of 2 skips the body.